The stealth request for small-class live rooms sends `stealth_status` over the socket as a 32-bit integer. The agreed message schema defines it as a boolean. Callers should be able to set and read it as true/false, so the client encodes it the way the schema expects.

Today `SmallClassStealthReq` carries `stealth_status` on tag 1 with the INT32 adapter. It stores it as an `int` in both the message and its `Builder`, and `Builder.stealth_status(int)` sets it, though the builder's public field can also be assigned directly. The field is really an on/off switch. Encoding it as int32 forces callers to pass 0/1 and does not match the current schema. This appears to be part of a wider realignment of the socket messages: `SignUpReportReq.start` moves to BOOL in the same way, and other messages change types or renumber tags.

I'll switch the annotation to the BOOL adapter. The field, the builder field and the builder setter all become `boolean`, and the tag stays at 1. The `int` path should not be kept alongside, because one tag cannot have two wire types. The constructor, equality/hash code, and the ADAPTER's encode and decode probably reference the field too, so they still need a look to make sure they use `boolean`. Any callers passing an int must be updated.

A test should round-trip true and false through ADAPTER and check that tag 1 is written as a varint bool.